The image upload and file-to-byte helpers in the new-client screen close their streams by hand in try/finally blocks, with nested null checks and a catch-and-print around the close. This is verbose and easy to get wrong. The same style appears in the store-data screen. We want every stream closed reliably in fewer lines, with no change to upload behaviour.

Right now the upload code opens the connection's OutputStream, then copies the image into it in 4096-byte blocks inside a try, flushes, and closes it in a finally. The InputStream it reads from is a ByteArrayInputStream over convertUsingTraditionalWay's result, which needs no closing. convertUsingTraditionalWay declares fis as null, opens a FileInputStream in a try, catches Exception and prints it, then in a finally null-checks fis and wraps close() in its own catch for IOException. Both are the pre-Java-7 way of writing try-with-resources, so I am turning each into a resource declaration.

The helper keeps its outer catch (Exception e), and an exception thrown on close now reaches it. It still prints the trace and returns the zero-filled or partly filled array, as it did before. The single fis.read(bytes) is left alone because this is a cleanup, even though one read might not fill the whole array. In the upload, an IOException from close now travels out of the try the same way any other one would. The store-data fragment gets the same treatment and can declare two resources in one header. There are no new branches to test. A check that an uploaded file arrives byte-for-byte intact and that a missing file still gives an array of the file's length would be enough.